Packet classes disagree on how they declare their protocol name: some use MappedName, others use PacketId, PacketName or other annotations. Each also calls its own handler method on the visitor. Packet metadata should be declared one way, and packets should dispatch through a single overloaded visitor entry point, so registration and handling stay consistent.

MapChunkBulkPacket is tagged with @MappedName(name = "S26PacketMapChunkBulk"), and its processPacket calls handler.handleMapChunkBulk(this). Its constructor copies each chunk's coordinates from chunk.chunkX and chunk.chunkZ. Sibling packets use a mix of MappedName, PacketId, PacketName and other annotations and a handleXxx method per packet. Anything that scans packet names probably has to know every variant. I am moving this class to @PacketInfo, keeping the same name value, and calling handler.visit(this) so the Visitor resolves the call by overload.

Chunk's position fields are now xPosition and zPosition, so the constructor has to read those instead. Other code here stays as it is, including the chunkX/chunkZ arrays and the extract call. The Visitor interface needs a visit(MapChunkBulkPacket) overload. A test should check that the annotation keeps "S26PacketMapChunkBulk". It should also check that processPacket reaches that overload and that the chunk coordinates are copied correctly for each index.